The element classes built on the shared XML base class override differently named hooks for the same steps: resetting defaults, registering child callbacks, finishing after a read, writing, and fetching attribute names. Every element should use one consistent set of names so they stay interchangeable and easy to maintain.

DateAxisScaling overrides initialize() to restore its defaults such as autoStart and autoEnd. It also overrides an empty initHandlers(), an empty onComplete(), and writeXml() for output, and it calls readAttributeName() inside its attribute switch. Sibling classes use yet other names for the same steps. ScaleValue and BuildSettings use initFactories and writeTo, NamedElement uses initFields, and Guide and Rectangle2 use initDefaults. The cause is probably that the hooks grew up separately in each class. Settling on one shared set of hook names in ElementBase2 fixes this better than adding more aliases.

In this class the hooks map as follows. initialize becomes reset, initHandlers becomes initCallbacks, onComplete becomes finish, writeXml becomes writeElement, and readAttributeName becomes getAttributeName. The method bodies stay the same. The @Override annotations will make the compiler reject any name that does not match. Callers of writeXml elsewhere probably need a look. A round-trip test should confirm that defaults still reset and that booleans are written only when false.